When a device event's `timeLogged` can't be parsed, the event's date and time should reliably fall back to the raw parts of the timestamp. Today that fallback depends on formatting a missing date failing by accident, which is fragile and hard to reason about.

Right now the mapper parses `event.timeLogged`, with "T" swapped for a space, outside the try block. It wraps the parse in `runCatching { … }.getOrNull()`, so a timestamp that doesn't match the pattern quietly yields a null `date`. The try block then calls `tF.format(date)` with that null. This only reaches the fallback because formatting a null date happens to throw. The failure shows up as a different kind of exception, far from the real cause. I still need to check that the catch clause actually covers it.

I'll move the parse inside the existing try, just before the time is formatted, and drop the `runCatching`. A bad string then throws a parse error right there. `eventDate` and `eventTime` keep their raw split values, and neither formatter ever sees a null. I'm not adding a separate null check and early return, because the try already defines the fallback. Routing the parse failure through it keeps one path for all failures. The existing ordering stays as it is: time is formatted before date, so if date formatting throws, `eventTime` is already converted.

Tests should cover three cases:
- A well-formed ISO-style timestamp gives a formatted date and a lowercase time.
- A string that doesn't match leaves both fields as their raw splits.
- A timestamp without "T" leaves both as the full string.